When returning to map 0 after the ending sequence, restoring saved actor state gives up at the first saved actor that is no longer active, for example a soldier now out of view. Every saved entry after it is lost. The gate and the other actors should still come back as they were saved.

In the restore loop in GameCanvas, a type 0 entry whose actor has no slot (actorSlots[id] < 0) does `break restore`. That ends the whole loop, so the order of entries in the Hashtable decides what survives. If an inactive actor comes up early, the later tile and actor entries are never applied. The fix is to `continue restore` so only that entry is skipped. I don't want to spawn the missing actor instead, because an actor that is out of view is meant to stay released.

The test in EndingTest should put in a saved map 0 actor at x 480 that won't be active on the trip back. It should then check that the gate tiles in column 40 over rows 10 to 16 are all cleared, not just row 12, and that the NPC is still at 180. Hashtable order isn't fixed, so a full row check makes a lost entry more likely to show up.